The device-check code in AuthRepository no longer builds against the reworked result types in the repository package. The check results are no longer nested inside CheckResult: they are now separate types, and the idle result is a shared singleton. The update-check result's fields have also been renamed. AuthRepository still uses the old nested names and the old UpdateResult parameter names. Please bring it in line with the new types without changing behaviour. Cache freshness windows, offline fallback, retry stopping rules, error messages and codes, and update detection should all stay exactly as they are.

Today checkDevice works in stages. When forceRefresh is false, it first looks at the fresh device-check cache. If the cached response has hoursRemaining of at least 48 (a missing value counts as Int.MAX_VALUE), it saves the provider and answers with a non-stale CheckResult.CachedSuccess. When offline, it returns getCachedDeviceCheck() or CheckResult.Idle. Online, it caches the body only in the success case and still returns CheckResult.Success(body) for any body. A non-2xx reply falls back to the cache, or else to CheckResult.Error("Server error: <code>", code). An exception does the same fallback, or gives an Error with the exception message ("Unknown error" if there is none) and a null code. checkDeviceWithRetry forces a refresh on every attempt after the first. It returns as soon as it sees Success or CachedSuccess. getCachedDeviceCheck maps the cache age to fresh (under 48h), stale (under 72h) or null.

The break comes from CheckResult itself. It is now a plain abstract class with no members, so the nested names this file uses no longer resolve. The device-check outcomes are now top-level types: DeviceCheckSuccess, CachedSuccess and ErrorWithCode. The idle result is reached through Idle.INSTANCE. UpdateResult now takes updateAvailable and apkUrl where it used to take isUpdateAvailable and downloadUrl. PlaylistSyncRepository already matches on DeviceCheckSuccess and passes forceRefresh by name, so this file is the one falling behind.

I'll simply switch every reference over to the new names. I could add typealiases to keep the old nested spellings alive, but the rest of the package already uses the new vocabulary, and two names for one type would just invite confusion. One trap needs care. There is now a top-level Success that extends PlaylistResult and wraps a PlaylistList. The device-check success has to be DeviceCheckSuccess, and the retry loop's early-return test must check DeviceCheckSuccess or CachedSuccess. If it matched plain Success, that half would never fire and a DeviceCheckSuccess would not stop the loop. For the idle value I must use Idle.INSTANCE and not a bare Idle, so the comparisons and the initial lastResult stay on the single shared instance.

Another point needs a look elsewhere. SyncResult now extends CheckResult, and CheckResult is no longer a sealed hierarchy. Any caller that does an exhaustive `when` over checkDevice's result probably needs an else branch now, and a SyncResult could in principle flow where a device-check result is expected. Inside this file nothing matches exhaustively, so nothing needs to change here. The callers still need checking, though. I also want to confirm that ErrorWithCode takes the message first and a nullable code second, since both error paths depend on that order.

Behaviour should not shift at all. The 48-hour hoursRemaining gate, the 172,800,000 ms and 259,200,000 ms cache windows, the rule that only successful bodies are cached, and the retry delays all stay as they are. The unusable-cache check also stays: with no cached provider and no server URL, getCachedDeviceCheck returns null. The update check still compares version.version against currentVersion. The only differences are that the comparison now feeds updateAvailable and downloadUrl now feeds apkUrl.

Tests should pin down several cases. Offline with no cache should give Idle.INSTANCE. A non-2xx reply with no cache should give ErrorWithCode carrying "Server error: <code>" and that code. A thrown exception with no message should give "Unknown error" with a null code. A cache at 47h should come back non-stale, at 71h stale, and past 72h null. In the retry loop, a DeviceCheckSuccess or CachedSuccess on the first attempt should stop it at once, and only attempts after the first should force a refresh. Finally, updateAvailable should be true exactly when the versions differ, and apkUrl should equal the server's downloadUrl.